In ConnectionReportingConfig's equals method, the cast object is held in a local called "round". That name says nothing about what the variable is and looks left over from some other class. Readers have to stop and work it out. It should get a conventional, self-explanatory name, and behaviour must not change.

Right now equals rejects null and anything whose class is not exactly ConnectionReportingConfig. It then casts the argument into a local named round and compares connectionStartDelay, connectionStartDetailsDelay and cancelThreshold with != and ==. The logic is fine. The trouble is the name. "round" has no meaning in a connection-reporting config, so it misleads anyone reading or editing the comparison. The usual Java convention for this local is "that", and I'll use it.

This is purely a rename of a method-local variable. Nothing outside equals can see it, so no callers, hashCode or other files need to change. I'll keep the exact-class check and the field comparisons as they are, so equality semantics stay the same. Existing equality tests should pass unchanged. If there are none, a small test should check that equal field values compare equal, that each differing field compares unequal, and that null and a subclass instance are rejected.